The JSON model classes still map their fields with a custom JsonKey annotation. That annotation is imported from different packages in different files: app.json, json and serialization. We want the models to declare their wire keys in the form Gson understands, so that parsing with Gson keeps the existing snake_case key names.

Today VipTab imports app.json.JsonKey and tags goodList, legalRightName, defaultCheck, tabName and legalRightList with their snake_case keys. Other models do the same through json.JsonKey, serialization.JsonKey or a fully qualified @json.JsonKey. Gson probably ignores these custom annotations, so it would fall back to the Java field names, and fields like goodList would come back null.

I'll swap each of these for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. defaultCheck stays a String, as its doc comment says. Renaming fields in place is the other option, but it would break the camelCase API that callers use. I still need to search for leftover JsonKey uses, such as the odd spaced "@ json.JsonKey" form on userId in RoomRecord. A test should parse a sample VipTab payload and check that all five fields are filled.